The AdMob native adapter's ad-request code is hard to read and review. Local variables have vague names such as builder1. Some are declared well before they get a value. The AdChoices placement defaults to a bare 1. Log messages are built from needlessly split string pieces. The inner ad class reaches its adapter through a helper with an unclear name. Sibling AdMob adapters have similar problems: parameters named i, raw -1 layout sizes, an untyped Callable, and throwaway locals. I want these cleaned up so maintainers can follow the code, with no change to requests, callbacks or log output.

In requestAd, the code builds a NativeAdOptions through a builder named builder1. It declares nativeAdOptions up front and assigns it only after configuration. If the slot has no AdmobNativeAdOptions, it sets return-image-URLs and multiple-images to true and passes a literal 1 as the AdChoices placement. The AdRequest follows the same declare-early, assign-late pattern. None of this is wrong, but the literal 1 means nothing without the comment, and the detached declarations make the reader scan ahead to find the value. My goal is the same behaviour with clearer code.

For the placement I want the SDK's named constant for top-right, NativeAdOptions.ADCHOICES_TOP_RIGHT. Before I swap it in, I need to confirm that its value in the AdMob version we build against is exactly 1. If it isn't, the default placement moves and this stops being a pure cleanup. I'll also reword the comment so it says "top-right corner" instead of "placement 1". The builder becomes optionsBuilder. Both nativeAdOptions and adRequest get declared where they are built. The redundant parentheses around the findViewById call in the media-view cast can go too.

The two log lines in onAdImpression and onAdOpened each copy a string tag into a local and then concatenate five literal pieces. I'll inline the tag and join the literals into one string. The emitted text has to stay byte-for-byte the same, including the trailing space and the Chinese "广告--" segment. One detail stays as it is: onAdOpened logs "onAdClicked" and fires onAdClick. That mapping is intended, and I leave its text and behaviour alone.

The inner ad class has a method named outer$0$() that just returns AdmobNativeAdapter.this. The single-ad path calls it to report notifyAdLoaded. The name is unclear, so I'll rename it to getAdapter(). Two things need checking before I do. First, I have to find every caller of outer$0$() in the project and update it. Second, I need to make sure getAdapter() doesn't clash with, or silently override, a method of the same name on the inner class's superclass or on GMNativeBaseAdapter. An accidental override there would change dispatch in a way that's easy to miss. If there is a clash, I'll pick another name. Calling AdmobNativeAdapter.this.notifyAdLoaded directly is another option, but the multi-ad branch already calls the list overload that way. Keeping the single-ad call on its own method makes it easier to spot which notifyAdLoaded overload each branch reaches.

The sibling adapters get the same treatment. In the reward-video adapter, the throwaway local in the load path is inlined and the int parameter in onRewardedAdFailedToShow becomes errorCode. The raw Callable gets its Boolean type argument, and getRewardedAdListener returns the cast directly. In the banner adapter, both onAdFailedToLoad parameters become errorCode, and the -1, -1 addView sizes become ViewGroup.LayoutParams.MATCH_PARENT, which also makes the comment that explained -1 unnecessary. None of these should change control flow. In particular, the reward adapter should still make no request and report nothing when localExtra is null.

Since nothing should change in behaviour, a test should check the built request rather than the code's shape. With no AdmobNativeAdOptions on the slot, the NativeAdOptions should return image URLs, request multiple images and carry the top-right placement. With options present, their values should pass through unchanged. With videoOption null, no video options should be set. The impression and opened log messages should match their previous strings exactly. With a load count of 1, a successful load should still reach notifyAdLoaded for that single ad.